The test class for notifications and AWV reporting carries short codes such as J1, J2, L1 and L2 in its class comment and in several test comments. Nobody reading the tests can tell what these refer to. They look like entries in some planning list that the code does not carry, so they add noise and may mislead. I want these comments to describe only the behaviour under test, in plain words, without the codes. Test behaviour must not change. Other files probably carry the same codes and should be cleaned up the same way.

Right now NotificationAndAwvJobsTest marks its scenarios with labels. The class Javadoc says "Notifications (J2, J1) and AWV reporting (L1, L2)". The upload helper's comment ends with "(J2)". The VOP report test opens with "J1:". The participants-sort step is introduced by "L2:". None of these labels resolve to anything a reader can look up from the test code. The surrounding prose already says what each part checks, so the codes carry no information.

I will strip the codes and keep the descriptive text. Where a code was the first word of a sentence, as in "J1: the group's number…" and "L2: the participants sorted…", the next word becomes the start of the sentence and needs a capital letter. I considered replacing the codes with fuller explanations. That would invent meaning I cannot back up from the code, so plain removal is better. The class comment still names both areas: it keeps "Notifications and AWV reporting behind the licence check". Only comments change here. Method names, assertions such as the 303 and 200 status checks, and the requests stay exactly as they are, so there is no new behaviour for a test to pin down. Running the suite should just confirm nothing broke.

Since other files are changing too, I should search the project for the same label pattern, J and L followed by a digit, in comments and elsewhere. Some of those hits may be real identifiers or data, such as protocol or format names, and those must stay. Each hit needs a look before I remove it.